Sharing the app's QR code crashes when the company info has not loaded yet or is missing. The share never starts. It should still go through, using the default QR-code share text with the app name inserted, just as it does when the company description is empty. That way, sharing works regardless of load state.

In `onAuthorized`, `ShareQrcodeAppAction` builds an intent for `AppsWeiboActivity`. It calls `companyInfors.getDetailDescription()` straight away. If `companyInfors` is null, that call throws before any extra is put or the intent is sent. The existing comment says this outright: unlike the company action, this one skips the null check. If the description is present, the code uses it after stripping its HTML with `MainTools.delHTMLTag`. If the description is empty, it uses `share_content_qrcode`, with "XXX" replaced by the quoted app name.

The smallest fix is to treat a null `companyInfors` like an empty description. I'll guard the first branch with a non-null check and make the else-if also accept null, so the fallback text is used. I'll keep the branch structure the same and not restructure into a local variable, so the change stays small. I'll also rewrite the comment to describe the new behavior. A test should cover three cases. A null `companyInfors` should give the fallback text with the app name in quotes. An empty description should give the same. A description with HTML should give the stripped text.